Deleting or reloading a relationship profile has no way to update the page state. Those flows need a masked state copy that sets the deleting flag and the toast message and leaves every other field alone. Without it, the page never shows delete progress or its result.

The state's companion already has one masked copy helper, which picks fields such as nickname (bit 8) and useTrueSolarTime (bit 256). The delete and reload bodies (CoroutineBody 12 and 13) pass their values in the same order but a different shape, so that helper does not fit them. These bodies also only ever change two fields. I plan to add a separate @JvmStatic entry point instead of reworking the existing one. It takes the state, sixteen positional values and a mask. It passes only deleting and toastMessage to state.copy: bit 4096 keeps deleting, and bit 32768 keeps toastMessage. All other fields come from the state unchanged. I will document the bit positions, because the offset caused by the fourteenth field is easy to misread.

One edge case: the other values are ignored even when their bits are clear. I should check that no caller expects them to be applied. A null toast must clear the message. For these bodies to work, uiState must be exposed as the MutableStateFlow, profileRepository must be added, and applyProfile must also be reachable as selectProfile.

Tests should cover four cases. Mask 0 sets both fields. Each of the two bits keeps its own field. All other fields survive the copy.